When a user opens a storyline from the subscribed collection and then comes back, that grid should still list each storyline once. Returning should not add the same storylines to the grid a second time. The collection grid is what users navigate from, so a grid that grows every time they go back looks broken.

The list tests only ever host a fragment in a fully set-up activity. They never cover leaving and returning, so nothing guards this behaviour. I want the subscribed-collection test to cover a return to the screen and confirm that the grid keeps exactly its items.

In the test class, the `host` helper builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It optionally sets the fragment's arguments, adds the fragment to `android.R.id.content` with `commitNow()`, and returns the activity. Because it returns only the activity, the `ActivityController` is dropped. A test therefore has no way to move the host through later lifecycle states. The subscribed-collection test can only check the first load: it waits for `comic_series_grid` to reach one item and checks that item's id is "11". Going back to the collection after opening a storyline is a pause followed by a resume, and that path is never exercised.

The likely cause of the duplication is that `ComicSeriesListFragment` fills its grid again when the fragment resumes. It probably appends to the existing adapter data rather than replacing it. I still need to confirm that in the fragment itself. Whatever the fragment fix turns out to be, the test needs a way to drive pause and resume on the host.

The smallest way to get that is for `host` to return the `ActivityController<FragmentActivity>` it already builds. It would still add the fragment through `controller.get()`. I could write a second helper just for this test, but that would duplicate the hosting logic. I could also drive the fragment's callbacks directly, but that skips the real activity lifecycle, which is exactly what the bug depends on. Returning the controller keeps a single helper. Every other caller stays one `.get()` away from the activity it used before: the chapters test with `ComicListFragment3`, the purchased-mode half of the subscribed test, and both `ComicListFragment` hosts in the offline-cache test. Their assertions do not change. The return type also needs the `ActivityController` import.

In the subscribed test I keep the controller as `subscribed` and take the grid from `subscribed.get()`. After the existing wait for one item and the check on id "11", I call `subscribed.pause().resume()`, which stands in for coming back from an opened storyline. Then I assert that `grid.getCount()` is still 1. One thing I must check is the timing. The check runs immediately after the resume, so it only proves something if a resume-triggered refill would land synchronously. If the fragment refills by fetching from the test server in the background, duplicates could show up after the check has already passed. In that case the test needs to let that work settle before asserting. I will look at how the fragment reloads before relying on the immediate count.

The test pins down one thing: after a single pause-and-resume, the subscribed grid holds exactly the one storyline it had before. The purchased-mode half should keep its current behaviour. It should still wait for "Oops, it's empty here!" in `empty_text` and still report zero items in `comic_series_grid`. The other tests that now unwrap the controller should behave exactly as before.